The request task that talks to the passenger API reads and writes the shared session state through fields named only with letters and short codes, such as c, m, X, a0 and G0. Nobody can tell which one holds the server message, the user's email or the fare total, so every fix in this code means guessing. Background execution also fails at its first step: the arguments arrive as a plain object array and are cast straight to a string array. Session fields should have names that say what they hold, and requests should run again.

The request task builds a signed POST to the passenger API, parses the JSON reply into static fields of the session holder, and in onPostExecute uses those fields to start screens, show toasts or save preferences. Every one of those fields has an unclear name. SessionData.c is the server's "msg", m is the reply "code", X, Z, a0, b0 and c0 are the profile's name, email, phone, photo and service password, g0 through o0 describe the service and its driver, J0 through N0 and G0, H0, I0 hold the fare breakdown and surcharges, and O0 through S0 are the tag lists. The version check, the cancel and finish handling, and the header setup all depend on reading these correctly, and right now that takes tracing every use by hand.

I give every field a name that matches the data put into it. The server message becomes serverMessage, the code becomes serverCode, the profile fields become userFirstName, userEmail, userPhone, userPhotoUrl and userServicePassword, the service fields become serviceId, serviceStatus, driverPhone, plate, driverLatitude and driverLongitude, and the tag arrays are named for their rating or cancel group, such as fiveStarTags and searchingCancelTags. I take the names from the JSON keys and from how each value is used. The header values become domain, versionCode, requestDate, userUid and fcmToken. The flags reset in the "finalizar" branch become driverAssigned, serviceActive, rideInProgress and rideCounter. The spinner switch becomes showSpinner.

The other way would be to keep the short names and explain them in comments, or to wrap them in getters. Comments drift, and getters would leave the fields themselves just as unclear to every other class that touches them. Renaming the public static fields in place changes no behaviour. It only requires every reader to move to the same names at once. The messaging service, the login screen and probably the other activities read the same holder, so they have to switch together or the build breaks. The existing comments that refer to fields by name, such as the ones about the stale serverCode, the surcharge lists and the duplicated total, need their wording updated so they still point at real fields.

The cast in doInBackground is a separate problem. The task extends the raw AsyncTask, so the varargs array that execute passes in is an Object[], even when every element is a String. Casting it to String[] throws ClassCastException before sendRequest runs. I copy it with Arrays.copyOf and String[].class instead. That builds a real String[] and keeps the order. If any element were not a String, the copy would throw ArrayStoreException, so the callers still need to pass only strings.

Some edge cases need care during the rename. The login and profile branch assigns the fields one after another and stops at the first missing key, so the mapping from each key to its field must stay exactly as it is. Otherwise a partial reply would fill the wrong field. The "VERSION NO VALIDA" check appears in three places, in the dialog title, in the button handler and after the per-endpoint handling, and all three must read the same message field.

A test should run the task the way callers do, with an Object[] of strings, and confirm sendRequest gets the endpoint and its arguments without a ClassCastException. It should also feed in a canned login reply and check that name, email, phone, photo, password and the verified flag land in the fields named for them. A "tarifa" reply should fill the fare fields and the surcharge lists. An "ERROR" reply should set only the server message.